Several Robolectric test classes each keep their own private copy of the same "draw frames until a condition holds or time runs out" helper, and the ads test run rolls its own variant that steps six frames at a time, ignores whether the activity has finished, and sets up the launcher by hand with a custom handler. The duplicates can drift apart and hide inconsistent timeout behaviour. The wanted outcome is one shared, documented wait on the game host that every test uses. All tests keep the same time budgets, and the ads run launches the same way the other tests do.

Right now AndroidLauncherTest and RemoteConfigTest each define an identical private waitFor(seconds, BooleanSupplier). It records host.time() plus the seconds as a deadline and calls host.frames(1) while the condition is false, time is before the deadline and the host has not finished. It then returns the condition's final value. AdsTestRun has its own waitFor(what, seconds, condition). It loops host.frames(6) until the condition holds, throws "timed out waiting for …" once time passes the deadline, and never checks finished(). So if the activity exits early, it keeps drawing frames until the timeout instead of stopping.

The helper depends only on GameHost's time(), frames() and finished(), so it belongs on GameHost itself. I'll add waitFor(float seconds, BooleanSupplier condition) there with the exact loop the two test classes use. That means importing BooleanSupplier and adding a usage line to the class doc: "host.waitFor(5, () -> done); // frames until done holds; false after 5 s or once finished". I'm keeping the boolean return rather than throwing. Callers already wrap it in assertTrue, and AdsTestRun can turn a false result into its own named AssertionError. Throwing inside GameHost would lose that message.

The call sites then become host.waitFor with unchanged budgets: 5 and 2 seconds in AndroidLauncherTest, 10 in RemoteConfigTest. The private helpers and their BooleanSupplier imports go away. AdsTestRun.waitFor keeps its signature and simply delegates. That changes its stepping from 6 frames to 1 frame and adds the finished() cutoff. The stricter cutoff seems right, but the ads tests still need checking to make sure none of them relies on coarser stepping.

AdsTestRun also launches without integrity checks and swaps LauncherBridge.handler for a wrapper that drops messages whose what is between 150 and 152. It then casts host.activity to AndroidLauncher. I'll switch it to GameHost.launch(AndroidLauncher.class).behindIntegrityChecks() and host.launcher(), as the other tests already use, and drop the Handler, Looper and Message imports. I'm assuming behindIntegrityChecks covers what that hand-written filter did. Whether it covers exactly those message codes still needs a look before I rely on it.

One edge case: the condition is checked once more after the loop. A condition that becomes true on the last frame before the deadline, or just as the activity finishes, still returns true. The tests that should pin this down are the existing ones: the referrer, the billing connect and purchase outcomes, the remote config and dialog tests, and the ads runs. They should all still pass with the shared helper. An ads run that times out should still report its "timed out waiting for" message.